The control image view reads its title, icon and enable attributes by hard-coded positions 0, 1 and 2 in the FileManagerControlImageView styleable. If attributes are reordered or added, the wrong values get read without any error. Each attribute should be read by its own name.

Right now the constructor gets a TypedArray from R.styleable.FileManagerControlImageView. It calls getString(2) for the title, getResourceId(1, -1) for the icon and getBoolean(0, true) for enable. A comment warns that these numbers have to stay in step with the styleable array. That is the weak spot. The index each attribute gets comes from the generated styleable array, so adding or reordering attributes can shift those positions. The title would then come from the wrong slot, and the icon fallback that builds a drawable name from the title would break along with it. The generated per-attribute constants, such as R.styleable.FileManagerControlImageView_controlTitle, _controlIcon and _enable, stay correct whatever the order. Using them lets me delete the warning comment instead of trying to keep it true.

The defaults do not change: -1 for the icon and true for enable. So the fallback drawable lookup and the setEnable call behave as before. The menu item class that reads menu_desktop by index 0 has the same problem and gets the same fix. For a test, I would inflate the view with a title, no icon and enable set to false. It should show the title, resolve the fallback icon, and start disabled.